Several navigation settings are named after things they have nothing to do with. The flag called "keep screen on" actually switches guidance to a simulated drive. "Auto reroute" actually turns on tracing of GPS fixes. "Screen mode" actually picks the backlight/status behaviour. Other names are just as misleading: "voice volume" is a log level and "map zoom" is a logging method. Anyone reading or changing guidance code is misled about what each branch does. I want each setting named for what it really controls. Behaviour and stored settings must not change.

In the guidance thread, AppSettings.keepScreenOn decides a lot. When it is set, the GPS source becomes a NavigationController built on the session repository instead of the host network. In state 5 (STATE_DESTINATION) the thread holds for 10 seconds and then restarts the route unless the state changed meanwhile. When a route starts, the simulated source is polled for its first fix. The same flag is also passed as the last argument to locationCalc.setPosition. Nothing here touches the screen, so it is really a demo-drive switch. AppSettings.autoReroute only gates Log.trace of the current fix, and only when not simulating, so it is a GPS-fix logging switch. updateMode reads screenMode as 0, 1 or 2. Mode 2 enables the status only while routeState is between 1 and 4. That reads as a backlight mode. In AppController, voiceVolume feeds Log.init and initLogging, and mapZoom picks the console, HTTP, memory or RMS logger. So those two are a log level and a log method.

I will rename the fields in AppSettings and update every reader, rather than add correctly named aliases next to the old ones. Two names for one value would only keep the confusion alive. A pure rename also leaves control flow exactly as it is in every branch above. The persistence code reads and writes fields by position in the record, not by name. As long as the order and types of the readUTF, readBoolean, readByte and readInt calls stay the same, existing stored records load unchanged. That includes the version-gated tail, where the field now called screenRotation is read only for version > 11. The demo flag must still be written as a constant false.

Other readers need the same rename. AppController uses the demo flag in showRouteError. It also lowers the log method from 2 to 1 and clears the fix-logging flag on emulators, and compares screenRotation to 0 in its pause handling. AvoidOptions copies several of these settings into locals whose names also look unrelated; for example, avoidTraffic holds the demo flag. That mismatch is unclear and probably deserves its own cleanup. For now I will only change the AppSettings references there. Further files that use these fields need a look so nothing still refers to the old names.

Tests should pin down that behaviour is the same. A settings record saved before the rename must load into the same values afterwards, and a save/load round trip must produce an identical byte layout. The demo flag must always be persisted as false. updateMode must map backlight modes 0, 1 and 2 as before, including the 1-to-4 routeState window. The fix trace must appear only when fix logging is on and demo drive is off.